The export coroutine in ExportFilesTask, like several sibling coroutine bodies, calls result helpers through unclear names such as Q0.d_2.Y and Q0.d_2.x. A reader cannot tell that these check the resumed value and wrap a caught Throwable as a failure. The calls should use the readable Kotlin standard-library names, with behaviour unchanged, so the error handling can be reviewed at a glance.

In ExportFilesTask.l, the resumed value goes first through Q0.d_2.Y. The persistable-permission grant and each per-item export are then wrapped in try/catch, and the Throwable is passed to Q0.d_2.x. The per-item result is checked with instanceof kotlin.Result.Failure, so x probably builds that failure wrapper and Y probably rethrows a failed resume. Those match ResultKt.createFailure and ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call them directly. RefreshMediaTask, the thumbnail loaders, ShareTextCoroutine, AddFilesCoroutine and ParseFileSuspend get the same treatment.

I'm keeping the try/catch shape rather than restructuring around runCatching. The goal is readability, and control flow must not shift. One case deserves a note. When takePersistableUriPermission fails, the createFailure result is discarded, so a failed grant is still ignored and the export continues, as the existing comment says. The per-item failure check stays the same. A test should confirm that one item failing does not abort the others, and that a denied grant still lets the export proceed. I should also check that Q0.d_2.Y and x really have these semantics before swapping them.